The comic viewer tracks the current page in three places at once: a separate page count, a tag stored on the image view, and the reading record. It also guards against a missing record throughout. The duplicated state is easy to let drift, and the viewer cannot decide whether it owns a record or only sometimes has one. I want the reading record to be the single source of truth for the current page and the page total. Opening a comic should restore the saved page, navigation should move from it, and leaving the viewer should save it.

Right now the activity takes the record from the "item" extra and, if that is null, looks it up by path through the record DAO. It then computes the `count` field from the sorted zip entries, or 1 for a single image. `showImage` stores the index as the image view's tag, writes the "n/count" label, and copies offset and size into the record only when one exists. `onClick` reads the index back by unboxing the view tag, and `onPause` saves progress only if the record is non-null. The same page number lives in the tag and in `record.offset`, and the total lives in `count` and in `record.size`. Every use has to remember which copy to trust.

I'll make the record authoritative. During setup I write `record.size` directly and start at `record.offset` when it is below the size, otherwise at 0. `showImage` sets `record.offset` and builds the label from `record.size`. `onClick` steps from `record.offset` and checks the first-page and last-page bounds against it. I drop `count`, the view tag and the null checks. I'm choosing this over keeping `count` and syncing it into the record, because syncing is exactly the drift I want to remove. It also fixes a quiet problem: the size used to be written only inside `showImage`, so it now lands before the first page is drawn.

This rests on the caller always passing a record in "item". Without the path lookup, a missing extra fails on the first `record.size` write and again in `onPause`. I still need to check every place that starts this activity. Empty archives behave as before: with size 0 the start index falls back to 0, `showImage(0)` throws, and the open-failure toast appears. A small improvement is that after a failed first load, `onClick` no longer unboxes a null tag. It works from `record.offset`, and any `IOException` from that goes to its catch.

Tests should cover three cases. A saved offset inside the range reopens on that page, and one at or past the size opens page 0. Previous on page 0 and next on the last page show the start and end toasts without moving. Pausing persists both the current offset and the page count through `updateProgress`.